In the doctor list, the last card's bottom margin (the gap kept clear of the floating add button) is much larger than the dimension resource intends, especially on high-density screens. Separately, tapping a doctor card's location edit, chamber manage, doctor visit or prescription action for a contact that has no id yet can crash the app instead of doing nothing. The last card should sit exactly the resource's spacing above the add button on every screen, and these actions should quietly do nothing for a contact without an id.

When binding, the adapter checks whether the position is the last of `displayedItems`. For the last card it sets the card's bottom margin to `DialogUtils.dpToPx(context, getResources().getDimension(R.dimen.margin_bottom_above_floating_add_button))`. `getDimension` already returns pixels scaled for the display, so passing that through a dp-to-px conversion probably scales by density a second time. That would explain why the gap grows with screen density. The right value is the resource's pixel size as Android resolves it, so I'll use `getDimensionPixelSize` directly. It returns a whole pixel count, which suits a margin field. The other positions keep a bottom margin of 0.

The crash comes from the id being a boxed `Long`. The click handlers `onLocationEditClick`, `onChamberManageClick`, `onDoctorVisitClick` and `onPrescriptionClick` only check that the contact is non-null, then pass `contact.getId()` on. `openChamberManage` then calls `Bundle.putLong`, which unboxes the value, and the comment there already notes that the id itself is never checked. A contact that has not been assigned an id yet would throw a NullPointerException. I'd rather guard in each handler than in each `open…` method, so no navigation or other side effect starts for an id-less contact.

I'll apply the same check to `onLocationEditClick` even though `openLocationUpdate` also takes the chamber. Whether it unboxes the id still needs a look, but the outcome should match the other actions. The comment in `openChamberManage` should then say that the handlers open nothing for such a contact. Tests should cover three things: the last card's bottom margin equals `getDimensionPixelSize` of that resource, other cards get 0, and each of the four actions neither navigates nor throws when the contact's id is null.